When the map shown from the game menu is narrower than the 240-pixel view (or shorter than 320), centring on an area to the right of or below the view's centre scrolls to a negative offset. The view should stay at the left or top edge instead.

Today the code computes `scrollX = dragX - 120` and `scrollY = dragY - 160`. It then clamps with an if/else-if: below zero goes to 0, otherwise above `mapWidth - 240` goes to that bound. For a map narrower than 240 that bound is negative. A target right of the view's centre gives a positive scroll that skips the low branch and is clamped into the negative high bound. The comment says "low clamp runs first", which is exactly why it fails: the high clamp can still produce a value the low clamp never sees. The vertical axis has the same flaw with 320.

I prefer ordering over adding special cases for small maps. I'll apply the high clamp first and the low clamp last, as two separate ifs, so a zero floor always wins. I'll fix the comment to match. Maps at least as large as the view behave as before. A test should shrink the map to 200 wide, put its area right of centre, trigger the selection, and expect scrollX to be 0.